The analog clock view decides how to position, offset and tilt each face item by comparing its draw type against a bare literal 2, repeated across picture, shape and text drawing. Nothing at those sites says what 2 means, so readers have to guess that it marks watch-maker-style items, and any later change to draw-type values would need every occurrence found and edited by hand. The checks should refer to the project's existing named draw type, so their intent is clear and they stay in step with the shared definition. Rendering must not change at all.

Right now the view checks item.getDrawType() == 2 or != 2 in a number of places. When the type is 2, layer positioning goes through alignIntPoint on the screen-centred coordinates. In drawPictureLayer and drawCommonPicture, the != 2 branches instead take computeImageOffset or plain scaled item.getX()/getY(). The shape code computes width and height from the ratio when the type is 2. The text code centres text on the screen centre plus the offset and adds half the text height to the baseline. The gyro offsets for layers, shapes and text scale by 0.625f only when the type is 2. The comment in the text path even says "Draw type 2", which shows the number carries a meaning the code never spells out.

The cause is a magic number. The value stands for the watch-maker layout mode, and BaseInfo already has a named constant for it, DRAW_TYPE_WATCH_MAKER. That constant already exists, so nothing else needs to change. Before I swap anything I still need to look at its declared value and confirm it is exactly 2 and of a type that compares cleanly with getDrawType(). If it were anything else, this would stop being a pure readability change and would quietly re-route every item through the other layout branch.

I could add a helper such as isWatchMaker(item) on the item class or in the view, but that would touch more than this file and hide the comparison behind yet another name. A local private constant in the view is also possible, but it would duplicate a definition the model layer already owns, and the two could drift apart. Pointing straight at BaseInfo's constant keeps one source of truth and makes each call site say what it means, with the least disruption. I will keep both the == and != forms where they stand, because flipping branch order in drawPictureLayer or drawCommonPicture would add risk for no gain.

The edge cases are about keeping behaviour exactly the same. Every occurrence has to change together, including the two inline ternaries in the shape gyro code and the two in the text gyro code. Missing one would not break anything today, but it would leave the code half-migrated and misleading. I also need to keep each comparison's polarity as it is. The != checks in drawPictureLayer and drawCommonPicture are easy to get backwards when editing quickly. Items whose draw type is neither 2 nor the constant's value, if any exist, must still fall into the same else branches, and they will, because the comparisons are otherwise unchanged.

Beyond this file there is probably nothing to edit, since the constant already exists. It is still worth searching the rest of the project for other bare "getDrawType() == 2" checks so they can be cleaned up in the same spirit. The "Draw type 2" comment in the text path could mention the named mode, but that is cosmetic and optional.

Testing should show that rendering is identical. A useful check renders a face with watch-maker items and a face with other draw types through the picture-layer, common-picture, shape and text paths. It should assert the rects recorded via updateItemRect are the same as before, including the gyro-shifted tempX/tempY values that use the 0.625f factor. A small assertion that BaseInfo.DRAW_TYPE_WATCH_MAKER equals 2 would also pin the value, so a later change to the constant would surface as a deliberate test failure rather than as a silent layout shift.